ImagePagerViewModelFactory and the other view-model factories are typed against unclear names, j.c.d and m.a.a, instead of Dagger's factory contract and the standard injection provider type. The app component is moving to the real Dagger and javax.inject types, so these factories no longer fit with it and the graph cannot be wired cleanly. The factories should speak the standard types, so the component can hand them its providers directly. Each get() should still return a fresh ImagePagerViewModel built from the same three dependencies.

Right now ImagePagerViewModelFactory implements j.c.d<ImagePagerViewModel>. It holds three fields typed m.a.a: one for AppRxSchedulers, one for ApiService and one for QuoteImageStore. Both the constructor and the static create() take the same three m.a.a parameters. get() reads each provider and passes the values to newInstance, so every call builds a new view model. The names j.c.d and m.a.a are unclear. From how they are used, they play the role of Dagger's Factory and javax.inject.Provider. The component that builds these factories is switching its fields to Provider<...>. After that, the providers it passes into create() will no longer match these signatures.

I am moving the class onto dagger.internal.Factory. The fields, constructor parameters and create() parameters all become javax.inject.Provider. I write the names fully qualified instead of adding imports. That keeps the edit confined to the type positions and matches how the sibling factories are being updated. Those are SplashViewModelFactory, TagQuotesViewModelFactory and SingleQuoteViewModelFactory. The class could import them instead, but consistency across the factories matters more here. Behaviour stays the same. The argument order into newInstance is unchanged: schedulers, then API service, then image store. No instance is cached.

Other code still needs a look. Any remaining factory or injector that names m.a.a or j.c.d has to be swept the same way, or the component will not compile. A test should build the factory through create() with fixed providers. It should then check that two get() calls return distinct ImagePagerViewModel instances, and that each dependency comes from the right provider. Beyond that, a full build of the component is the real check.